The connect and guild-hall code still reads the current user's id through the old AccountManager2 helper, with getCurrentUserId in some places and getUserId in others. The audience hall's cancel-offer request should take the logged-in user's id from the same account source the rest of the module is moving to. That keeps one consistent notion of "who I am" across connect features.

Right now AudienceHallPresenter.cancelOffer builds a ConnectCancelOfferRequest from AccountManager2.getCurrentUserId(), the live data's roomId and the suc argument. Then it posts the request with holdBy(liveLifeHolder) and postHeadSafe. Nothing is functionally broken in this presenter. The issue is that the id comes from the older account class. The anchor presenter, Guinness player, tag popup, report dialog and flash-chat clicker are all moving to AccountManager.getMomoId(). If this call is left alone, the cancel offer could carry a different id format than the offer and conn-success calls elsewhere.

I'm swapping the import and using AccountManager.getMomoId() here, and leaving the request construction and posting as they are. I'm not wrapping the old helper, because the goal is to retire AccountManager2 from these call sites. I should grep for any remaining AccountManager2 usages in the module. A test should check that cancelOffer sends the same id that getMomoId returns.